When a response field holds plain text and the caller asks for a String, reading it back often fails or comes out wrong, because the text is not treated as a JSON string. Such string fields should come back intact. Also, a newly set-up request should never start out carrying an old error.

In the parse path, a non-null field value, or the whole response when `key` is empty, is turned back into text with `toString()` and handed to Gson. That works for nested objects and numbers. But a `String` value comes out as bare, unquoted text, and Gson then reads it as a JSON token. Values with spaces, colons or quotes can fail, and others can be read wrongly. So when the value is a `String` and `type == String.class`, I wrap it with `JSONObject.quote`. That makes it a proper JSON string literal, and it escapes any embedded quotes. Everything else keeps using `toString()`. I keep the fix to that one case rather than quoting every value, so that objects, arrays and numbers parse as before. A test should pin down a string with spaces and embedded quotes, plus an object field, and check that both come back unchanged.

Separately, both request set-up paths assign `callbacks` and build a new `JsonRequest` but leave `error` alone. A failure from an earlier use could probably leak into the new request. I reset `error` to null in each path.